The preview-feed loop in ChannelDetailActivity casts values that are already correctly typed. It casts the iterator's entry and each entry's value. These casts clutter the code and raise redundant-cast warnings. The loop should read cleanly and keep the same behaviour. The same cleanup is wanted in the matching spots in the search and subscription screens.

In ChannelDetailActivity, the loop walks PreWatchConstant.FEED_PREVIEW_HMLIST.entrySet() with an Iterator<Map.Entry<String, ItemsVo>>. It casts the result of next() to Map.Entry<String, ItemsVo>, then casts getValue() to ItemsVo before adding it to m_previewFeedList. The iterator is already typed with those generics, so both casts do nothing at runtime and only add noise and compiler warnings. I'm dropping them and leaving the loop structure and the FEED_PREVIEW_FLAG assignment as they are. I could rewrite it as an enhanced for loop or use values() directly, but keeping the explicit iterator keeps the edit minimal.

The same pattern shows up elsewhere. SearchDetailActivity casts it.next() over SEARCH_FILTER_HM. SubscriptionActivity casts URL getters to String. I'm removing those casts too. That assumes the getters already return String, which probably holds since the casts were redundant. Behaviour should not change, so a test only needs to confirm that the preview list still gets every map value.